Screens built on the shared base activity cannot use the app's Rx lifecycle binding, cannot subscribe to the event bus without managing registration themselves, and cannot tell how long the user has been on them. Screens that want these things have to repeat the work, and a screen that forgets to unregister from the event bus keeps a dead screen alive. The base should let a screen opt into the event bus and be cleaned up automatically, bind to lifecycle, and report seconds spent since it was last resumed.

Today BaseActivity extends AppCompatActivity directly. It sets up the status bar, the layout binding and the presenter, then runs initView, initData and the presenter's start. Nothing in it knows about Rx lifecycle transformers or EventBus, so any screen that needs either has to do the wiring itself. The cleanest fix is to change the parent to RxLifecycleActivity from the common library rather than copy lifecycle plumbing into this class. I still need to check that RxLifecycleActivity is itself an AppCompatActivity, so the existing onCreate and binding code keeps compiling.

For the event bus I give each screen an opt-in. setNeedEventBus(true) registers right away, guarded by isRegistered so a second call does nothing. Unregistering happens in onDestroy before super, and only if the screen is registered. I don't tie it to onStart and onStop, because screens probably expect events while they sit in the background, and the task asks only that a screen "be cleaned up automatically". One edge case: setting the flag to false after registering does not unregister. The screen stays registered until destroy. Another: EventBus throws if a registered class has no @Subscribe methods, so only screens that declare subscribers should opt in.

For stay time I record SystemClock.elapsedRealtime() in onResume, not wall-clock time, so clock changes don't skew it. getStayDuration returns whole seconds, or 0 if the screen has never been resumed. Tests should check that a double opt-in is harmless, that destroy unregisters, and that the duration resets on each resume.